The entertainment message classes name their JSON body differently by direction: requests carry it in `param` and responses in `result`. The business core keeps switching between the two names, and `result` is easy to confuse with a status code. We want the request and response messages to use one name for the JSON text in both directions. The business core has to read and write that single field everywhere it builds requests or parses replies. Nothing it sends, parses, logs or notifies clients about should change.

Today every request path in the business core follows the same pattern. It builds a JSONObject, or in requestNewGoodsOperation serializes a BusinessNewGoodsOprReqInfo through JsonUtils. It stores the text in the message's `param` field, optionally debug-logs it, and calls sendEntRequest. requestTypeList is the odd one: it has no fields but still sets `param` to "{}". Every response handler casts the IEntProtocol to its concrete MessageNNNN class and reads `message.result`. It hands that to JsonParser, to parseGoodsListResult or, for the off-shelves broadcast, to a JSONObject constructor. So "param" means outgoing JSON and "result" means incoming JSON. Inside the parsed body there is also a "code" that really is a result. The naming invites misreading.

The need comes from the message classes. As part of this same cleanup their JSON string field probably becomes one name, `payload`, for both requests and responses. Once that happens every `param` and `result` access here stops compiling. Other cores are getting the same treatment: MedalTaskCore moves from `result` to `code` on its protocol replies. So this file has to move to `payload` in each request builder and each response handler. That covers the type list, storage and history lists, goods operations, popup switch, shelves, permission, subscribe, live-room, browse and off-shelves messages.

I could keep `param` and `result` around as aliases on the message classes, or add getters. That would save touching this file, but it leaves two names for the same string, which is exactly the confusion we want gone. The business core already uses public fields directly, so a plain field rename keeps it consistent with the rest of the code. It is a mechanical substitution with no change in control flow.

I will deliberately leave the human-readable log text alone. Strings like "req.param = " and "rsp.result=" stay as they are, including the "reslut" typo. That way anyone grepping existing logs still finds the same lines; only the value concatenated after them changes source. The comment on requestTypeList still says "param". It describes the wire meaning, so I can leave it. The ordering quirks stay put as well. requestTypeList and requestPopupDialogSwitch send before logging. requestAnchorBusinessPermission logs at info level unconditionally. handleOffShelvesMsg calls clearGoodsCache before parsing, so the cache is emptied even when "msg" is missing.

Beyond this file, any other code reading `.param` or `.result` on these Message classes needs to move too. That probably includes a packing or unpacking layer that marshals the field onto the wire. Its serialized name must not change, or the server will reject requests. That still needs a look. I also have to make sure no response class ends up with both a leftover `result` and the new field, where a handler could silently read an empty one.

A test should pin down several things. A request built by, say, requestStorageGoodsList puts its JSON in the field the sender actually serializes. A canned response for Message1003, Message1023 or Message1013 parsed from that field produces the same client notifications as before. The off-shelves path still clears the cache even when the body lacks "msg". A round trip through the real marshalling layer would catch the one risk a pure rename carries, a changed wire name.